The trip-screen tests each build their own trip, ownership and path rows by hand through a package-private TripData helper. That helper keeps its own store access, its own track builder and its own trip-opening routine, and all of these duplicate what the shared path fixture in the test root already does. Every owner-trip test repeats the same sign-in, trip and owner-membership lines. The wanted outcome is one shared way to seed and open trips across test packages, with no second store accessor or track builder. This keeps the fixtures from drifting apart and makes new trip tests short.

Today the traveler list test, like its siblings, signs in with TestApp.signIn, creates the trip with TripData.trip and adds an OWNER membership with TripData.member. It reaches the store through TripData.store(app) and opens the trip screen with TripData.openTrip(app, name). TripData also has its own track(...) that fills in a Track's bounds and statistics by hand. The shared PathFixture already provides store(), path(...), media(...) and openTrip(...), so TripData is a parallel copy confined to the trip package. Because it is package-private, other test packages cannot use it.

My plan is to drop TripData's store, track and openTrip and route everything through PathFixture. TripData becomes public, with trip and member no longer taking a Context. The three setup lines that recur in every test fold into a single ownTrip(app, user, tripGuid, ttpGuid, name). In this test that call covers "user-j8o", "trip-j8", "ttp-j8o" and "Highlands". The fellow traveler's Person goes through PathFixture.store().insertPerson, and TripData.member adds the TRAVELER row. The final assertion reads upload state through PathFixture.store() as well. I am not making PathFixture itself own trips, because TripData's trip and member rows are specific to trip screens. The other tests replace TripData.track with PathFixture.path, which takes a trip guid, name and coordinate bounds instead of a duration. Any test that depended on track times should probably be checked.

The test's behaviour has to stay the same. The owner must still see travelers and invites after upload. The trip and tripperson rows must reach the backend. The local ttp-j8o row's upload flag must be cleared. The invite text must still carry the encoded join link with id=trip-j8 and user=ttp-j8o. Imports change to match, including the PathFixture import here and removing the now-unused ResourceType import in the trip info test.